The tab indicator animator interpolates its left and right edges through a lerp helper in our own app animation utilities. The Material library already provides that interpolation. The indicator should use the library's version so the app stops carrying a duplicate utility and the stretch animation behaves the same as before.

Right now TabIndicatorAnimator imports TabAnimationUtils from app.animation. It calls TabAnimationUtils.lerp twice. One call computes the left edge between startBounds.left and endBounds.left using leftFraction. The other computes the right edge from the right bounds using rightFraction. Top and bottom keep the indicator's current bounds. The class already builds on Material's TabIndicatorInterpolator, so AnimationUtils.lerp from com.google.android.material.animation fits here. The edges are already cast to int, so I can probably swap the import and the two call sites and leave the rest alone.

One edge case needs checking. Our helper and Material's int lerp may round or truncate differently, and that would move the indicator by a pixel. A test should pin the left and right edges at a few offsets against the current values, including 0, 1 and the 0.5 stretch case the comment describes. It should also confirm that top and bottom stay unchanged. After the switch, I need to search for any other callers of TabAnimationUtils before I delete it.